The splash screen's location-check observer no longer lines up with the rest of the splash flow. The location result is now delivered as a CheckLocationEnableResponse, and the alert call uses a parameter name the other splash observers have dropped. Splash should again store the result, continue, and show its error alert.

Right now SplashStateObserver3, on Success, casts resource.data to CheckLocationEnableResult, passes its result to fragment.getLoanState().setResult, and then calls navigateNext. But SplashObserver4 now wraps a CheckLocationEnableResponse in Resource.Success. That means the old cast would no longer compile or would fail when it runs. The Error branch passes SplashStatusHandler as handler =, while SplashStateObserver and oe5 now pass their callbacks to showAlert as onConfirm =. So I cast to CheckLocationEnableResponse and rename the argument to onConfirm. The loan-state access goes through the fragment's Y0() accessor and its A setter. Those names are unclear, so I still need to check that this is the same state holder and setter the flow relied on before. I keep the order the comment depends on: the result is stored before navigateNext runs.

I prefer a direct cast over a safe cast with a fallback. The comment states that data must be this type, and a silent skip would hide a mismatch in the wiring. I keep Resource<*> as the type, which matches SplashStateObserver. Any other caller of the old result type or the handler name needs a look. A test should emit a Success holding a CheckLocationEnableResponse and check that its result is stored before navigation. It should also emit an Error and check that the alert gets the error's resultCode and description, with SplashStatusHandler as onConfirm.